Across the app's Compose screens and model classes, equality and null-parameter checks go through an opaque helper, E3.j_2, whose names a and e say nothing about what they do. A reader of AuthScreenContent's composite-key writes has to dig elsewhere to learn that a is a null-tolerant equality check. The calls should use the standard, self-describing Kotlin runtime helpers instead, consistently in every file that uses them, so the code reads clearly. Behaviour must stay exactly the same: composite keys are written under the same conditions as today.

In AuthScreenContent, each row and column node that is emitted writes its composite key through i2_2.p only when composer.O is set or when composer.J() is not equal to the key (compositeKey, rowKey or columnKey). That "not equal" test is E3.j_2.a. From how it is used, probably the same way elsewhere in equals methods and in keySelector comparisons, it acts as a null-safe object equality. The name hides that. The sibling helper E3.j_2.e, used in JournalSectionContent with a parameter name, is clearly a not-null parameter check.

I want to replace these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the real runtime functions, and their names say exactly what the code means. I am keeping them as direct calls. Inlining Objects.equals, or writing equals by hand with a null guard, would drift from the rest of the project and might treat nulls differently. Here each call only needs an import of Intrinsics and the call names swapped. The arguments and the short-circuit after composer.O stay as they are. Only the four comparisons in this file change. The same swap is needed in JournalSectionContent, ComposeScreensKt, ScheduleScreens, StudentHours, SelectionKey and ValueUpdater, plus any other callers. Once nothing references E3.j_2.a or e, it can be looked at for removal.

The edge case is nulls. areEqual(null, null) is true and areEqual(null, x) is false, and I still need to confirm that E3.j_2.a behaves the same. A test should pin down that the key is written on a new node and when the stored slot differs, and skipped when the values match. It should cover a null stored slot too, and check that the equals methods in StudentHours and SelectionKey still give the same results as before.